Three tests in the edge light settings test class cover the home screen, the notch settings screen and the background image settings screen. Each one repeats the same few lines: drag each seek bar to its own value, then check that the stored light preference under the matching key holds that value. The copies differ only in the activity, the bars, the keys and the starting number. This copying makes the tests harder to read and easy to let drift apart. The check should be written once and shared by all three tests, and what each test verifies should stay exactly the same.

Right now the home test, the notch test and the background image settings test each hold their own loop over parallel arrays of seek bar ids and preference keys. For each index the loop calls drag on the activity with the bar id and a value of a base plus the index. It then asserts that light().getInt for that key, with a default of -1, equals the same value. The bases are 11 for home, 61 for notch and 5 for the image settings. Apart from these inputs the three loops are the same, so one private static helper that takes the activity, the bar array, the key array and the first value can replace all three.

I could also pass a list of bar and key pairs, or let the helper take only the base and look the arrays up itself. Keeping the two arrays as they are is simpler. Each test still declares its bars and keys next to each other, where a reader can match them, and the helper stays a direct lift of the loop. I want it to take an Activity, since the three callers are different screen classes. I'll give it a one-line doc comment saying that each bar, dragged to its own value and released, stores that value under its key.

The arrays must be the same length, and the helper loops over the bar array's length just as the old code did, so nothing changes there. The distinct values per bar still matter: if two bars wrote to the wrong key, the assertion on the value would catch it. Using -1 as the default still means a missing key fails the test instead of matching by accident.

Nothing outside this test class needs to change for this. The main screen's click listeners are being folded into one factory at the same time, but that is a separate cleanup. The tests should pass as before: the same drags, the same keys and the same expected values. The later clicks and navigation checks in each test stay as they are.